The GPRS screen's broadcast handling and adapter read poorly. The flag that gates status values is called `pending` but really means a signal update has arrived. The parameter id is held in a misleadingly named `mUuid`, and the edit dialog's value field is called `nameField`. Give these names that say what they hold, and keep behaviour unchanged.

Today the receiver pulls the "PARAM" extra into a local called mUuid. It is not a UUID: it is passed to findParameterById to look up a parameter. When that parameter's handle matches R7GenericDeviceParameterGprsSignal, the receiver sets gprs.pending, stamps the subtitle and posts a GprsRefreshRunnable after 20000 ms. The adapter only shows status values in group 0 when pending is true and the setting has a value, and "pending" suggests almost the opposite of "a signal update has arrived." In showEditDialog, the EditText named nameField holds the characteristic's value, not a name. I'll rename them to paramId, signalUpdated and valueField.

This is a pure rename, so the main risk is a missed reference. The field is package-private, written by the receiver and read by at least the adapter. I still need to search the project for any other readers of pending before renaming it, or the build breaks. No test should see any change: the 20-second refresh and the "---" placeholder behave exactly as before.